The thread detail screen no longer lines up with the code it depends on. The attachment uploader view model, the thread detail fragment, the logged-in dependency component, the permission request screen and the attachment picker have moved to different names and accessors, so the activity stops building. Some calls in it also have unclear short names that nobody can read or maintain. I want the screen to build again and keep its behaviour: the same upload confirmation dialog, toasts, progress dialog and attachment list, with the fragment added only once.

Right now the activity wires up attachment uploads through an AttachmentUploaderViewModel that it builds from an injected AttachmentUploaderViewModel.AttachmentUploaderFactory. It observes that view model's attachmentsState, attachmentFiles, pendingCount, uploadError and attachmentCount properties and reacts to each one. It toggles the fragment's primary dialog by assigning primaryDialogVisible and feeds the fragment through an attachments property. Injection runs through appComponent with a ThreadDetailModule. Two parts read poorly: the confirmation dialog is built with fc.b_2(...).A(...).B(...).E(...).r(), and the fragment transaction uses c(...) and i(). I can't tell what those names mean from the call sites.

The surrounding APIs have been renamed, and nothing in this activity follows them yet. The view model now offers getter methods: getAttachmentsLiveData, getSelectedFiles, getNotificationEvent, getMessageEvent and getLoadingState. The upload calls are now uploadAttachmentAndGetS3Url and validateAttachmentSizeAndUpload, and cancellation is cancelPendingUploads. The factory type is AttachmentUploaderViewModelFactory. The fragment now exposes setAttachments and setPrimaryDialogVisible as methods. The component is reached through getLoggedInComponent(), and its threadDetailInjector takes an AttachmentUploaderFactory. RequestUserPermissionActivity now builds its intent with createIntent, the picker's state is read through getPickerState(), and ActivityResultCallback comes from com.dorvalin.attachment.util. I'm mapping each old use to the new name one for one and leaving the logic alone. The message-event handler still prefers the resource id over the message, and the loading-state observer still shows the dialog only while a value is non-null.

For the dialog, I'm using the real MaterialAlertDialogBuilder with setMessage, setNegativeButton, setPositiveButton and show. The related thread fragments are moving to com.google.android.material.dialog.MaterialAlertDialogBuilder too, so this keeps the module consistent. It also makes the flow obvious: Cancel does nothing, Yes starts the upload. I could have kept a thin local alias around the unclear calls, but that would keep the unreadable names alive. The fragment transaction gets the same treatment: add(...) and commit() inside the existing findFragmentByTag guard, so a recreated activity still doesn't stack a second fragment.

One behaviour change is deliberate. In the REQUEST_STORAGE_PERMISSION branch, data is nullable, and the picker's onActivityResult probably now wants a non-null Intent. I'm wrapping the call in data?.let. That means a null result no longer reaches the picker and the stored callback is simply not resumed. That seems acceptable for a cancelled or empty permission result, but I need to check that the picker doesn't depend on seeing a null to reset its state. The later attachments?.let block still runs either way. It calls validateAttachmentSizeAndUpload and then shows the primary dialog.

The ordering comment on injection still applies. The injector call has to run before factory, userAbilities or attachmentHelper are read, and getLoggedInComponent() can return null, in which case the safe-call chain skips inject. That edge already existed with appComponent. I'm not addressing it here, and the lateinit fields would still throw if they were read afterwards. The component and the AttachmentUploaderFactory module have to expose threadDetailInjector with this signature. I also need to check that the factory binding matches the new view model factory type.

Tests should cover the main flows. The confirmation dialog appears when the selected-files event fires, its positive button calls uploadAttachmentAndGetS3Url with the same list, and its negative button uploads nothing. The fragment is added exactly once across recreation. onDismiss triggers cancelPendingUploads. The loading state shows the dialog for a non-null value and hides it for null. A storage-permission result with null data must not crash and must not call the picker.